User infos are not yet part of the regular cache download. The user-infos cache and data layer exist, but the cache manager never registers, creates or downloads them. The cached user id therefore never follows what the server sends, and the controller is never told when it changes. User infos should become one more cache type. It should be created with the database, downloaded like the others, and reachable through the cache provider. After a download that contains a user id, that id should be readable from the data layer, and the controller should hear about the change once.

The cache manager keeps an enum of cache types. Each entry pairs an API endpoint with a factory that builds the matching `_BaseCache`. Examples are `SHADES`, `THEME_LINKS` and `ZONE_OVERRIDES`, and the last of these is tied to a `DataLayer.DataLayerType`. `onCreate` creates the `refresh_dates` table and then calls `create()` on every cache. The `CacheProvider` overrides at the bottom hand out typed providers such as `zoneOverrides()`. User infos appear nowhere in this set. The `UserInfosCache` class is written and the data layer gains a `USER_INFOS` layer, but nothing builds that cache, creates its table, or exposes it.

I add a `USER_INFOS` entry to the enum that points at `APIEndpoint.USER_INFOS`. Its factory builds `UserInfosCache` with `DataLayer.DataLayerType.USER_INFOS`, because the cache has to reach that layer to push the new user id. The entry sits in alphabetical order between `THEME_LINKS` and `ZONE_LINKS`. I am not yet sure the declared order controls the download order. The test's comment says user infos come first, so I should check how the download sequence is built. In `onCreate` I call `DBStateManager.create(database())` before the per-cache loop. `UserInfosCache` clears `DBStateManager` state inside its before-add transaction, so that table has to exist first. I also implement `userInfos()`, which casts `getCache(Cache.USER_INFOS)` to `UserInfoProvider` to satisfy the new interface method.

`UserInfosCache` currently reaches the manager through `BookmarkService.getCacheManager()`. It makes more sense for it to use the `cacheManager` it already holds. The same goes for `UserInfosData.noCache`: it should read from `dataLayer.cached.userInfos().result()` rather than an app-level provider. That way everything goes through the provider I am adding and works under a test model that has no real app. The `UserIdChangeAction` then re-reads through `noCache`, which becomes internal.

There are some edge cases. `beforeAdd` loops over `CacheManager.Cache.values()` and calls `prepareForUpdate` on every cache, and that now includes `USER_INFOS` itself. A cache missing from a diff map handed to `beforeAdd`/`afterAdd` may be a problem, so the test supplies one entry for every type. `noCache` reads column 0 as a long, so a null id turns into "0". An empty table gives absent. Existing databases only run `onCreate` on a fresh install, so I should probably look at whether an upgrade path needs to create the user-infos table and the state table too.

The test should set up a proxied `ControllerInterface` that records calls to `onUserIdChanged`. It then runs `beforeAdd`, downloads a `user` row with id 42, and runs `afterAdd`. It should assert two things: `DataLayer.getUserInfosData().userId()` is `Optional.of("42")`, and the controller was notified exactly once with that value.